In DoppelgangerRenderer's humanoid drawing code, the head size is copied into a local `headSize` that only repeats the `HEAD_SIZE` constant. This redundant alias makes the geometry harder to read. The head should render exactly as it does now, computed straight from the constant.

The drawing routine copies HEAD_SIZE into a local float headSize. It then uses that alias in two places: to place headTop at BODY_HEIGHT plus the head size, and to compute headHalf as half the head size. The alias is never changed in between, so it adds nothing except a second name for the same value. A reader has to confirm the two match. I'll drop the local and reference HEAD_SIZE directly in both expressions. That keeps the code consistent with how BODY_WIDTH and BODY_HEIGHT are already used there. The comment about the head top position can stay as it is.

The arithmetic is identical before and after, so the rendered shape should not change. Both the headTop and headHalf expressions still evaluate the same values. The only thing to check is that no later use of headSize remains in the method. If one did, removing the local would leave a dangling name, so the build itself confirms it. A visual check or geometry test should pin the head bounds to BODY_HEIGHT and BODY_HEIGHT + HEAD_SIZE.